Many parameter and variable names in the Quran data-access class say something other than what they hold. getTafsirByTafsirAndSurah and getTranslatedAyahs take "surah" numbers that are really combined surah/ayah ids. saveSearchHistory has parameters such as ishtmlId, allword_id, suraNames and edu that do not match the search_history columns they fill. There are also leftovers like myAyeh, cursor1, lb and Parts. This makes the queries hard to read and easy to call wrongly. Rename these so each name matches its content, without changing any behaviour, SQL or method signature types.

The class builds SQL by hand, so the only way to tell what an argument means is to follow it into the query. Several names point the wrong way. In getTafsirByTafsirAndSurah the parameter surahNumber is compared against SuyaID in tafsirayahaddress, so it is a SuyaID, not a surah number. The local named suyaId holds something else: the largest address SuyaID at or below that argument. getTranslatedAyahs has the same problem. selectedSurah and endSurah bound "SuyaID between", and selectedSurah is compared with cursor.getInt(1), which is SuyaID. The list it returns holds ayah texts, not surahs.

The worst case is saveSearchHistory. Its ints, ishtmlId and allword_id, go into the Quran and annotation columns. Its strings suraNames, catNames, quran and edu go, in that order, into IDs, WIDs, tafsir_id and TransNames. A reader who goes by the names would put the wrong value in almost every slot. I rename them after their columns: searchQuran, searchAnnotation, rootIds, wordIds, tafsirIds, transNames. The types and positions stay exactly as they are, so every call site binds the same values as before. Renaming is the right fix here. Reordering or grouping the parameters would force edits in callers I have not checked and would risk silently swapping values.

The smaller renames follow the same rule:
- toSurah and getSurahInfo build a Bookmark that describes a surah, so myAyeh becomes surah and surahInfo.
- In addFavorite and removeFavorite, rowNum feeds Ayeh_ID, so it becomes ayehNumber.
- In saveRecitation, currentPosition goes into StartTime, so it becomes startTime.
- In searchWords and searchRoots, the list called suyah holds selected word or root ids, so it becomes selectedWordIds and selectedRootIds, and I update the comments that mention it.
- In the reciter loop, cursor1, before and isEqual become surahCursor, previousSurahId and keepRow. isEqual read backwards, since it is true when the row should be kept.
- In getJuzs and getHizbs, Parts and lb become parts and part, and the catch variable r becomes e.
- getSearchHistory returns history rather than editions.

Only names in the places described above change, no SQL text or call. One collision needs care. Once the parameter of getTafsirByTafsirAndSurah is called suyaId, the local that held the MAX(SuyaID) result can no longer use that name, so it becomes addressSuyaId. I have to update both the assignment from the cursor and its use in the second query's WHERE clause. The first query must now use the parameter. Mixing these two up would query the wrong address row. Similarly, getTranslatedAyahs increments its first parameter inside the loop and compares each row against it. The rename has to cover the increment, the comparison and the BETWEEN bound together, or the loop logic changes.

Other files should need no edits. Java callers bind by position, and no parameter type, count, order or return type changes. Callers may still use the old misleading names for their own variables, which is worth a look later but lies outside this change.

A test should pin down that behaviour is identical. saveSearchHistory should still write each argument to the same column as before. getTafsirByTafsirAndSurah should still resolve an argument that falls between addresses to the nearest lower address. getTranslatedAyahs should return one entry per SuyaID in the range, in order. toSurah, getJuzs and getHizbs should keep the same marked and selected flags. Comparing the built SQL strings before and after, where the test setup allows it, would catch a misplaced rename directly.